Dragging the video seek bar does not update the elapsed-time label to the dragged position; it keeps showing the whole duration. Releasing the bar can crash when no play state has been recorded yet. A play callback arriving while the video is paused also flips the UI to "playing". The label should follow the thumb, seeking should never crash, and pause should stick.

In the seek bar listener, onProgressChanged writes Utils.formatDuration(playerManager.getDuration() / 1000) into startTimeText. That value is the same on every callback, so the label never follows the thumb. I want it to format the progress value passed in. The max is set from playerManager.getDuration(), while the old call divided the duration by 1000. So I still need to check what unit formatDuration expects before passing progress to it unscaled. In onStopTrackingTouch, floatLayout.getTag(stateTagKey).equals("pause") throws if the tag was never set. Comparing with "pause".equals(...) gives false for null instead, and that falls through to seekAndPlay, which is the reasonable default.

In onPlay, playButton.setSelected(true) and updateState("playing") run before the check for a paused state. If updateState writes the same tag, which is probably the case, the check right after it can never see "pause", so a paused video is treated as started anyway. Moving both calls inside the not-paused branch keeps the paused UI as it is. Tests should cover the label following dragged progress, release with no tag set, and onPlay while paused leaving the button unselected and the timer not started.